The age picker binding hard-codes numeric binding ids. It uses 5 for the current value field and 59 for the view model variable in setVariable and notifyPropertyChanged. If the generated id table changes, these go out of step and updates are silently dropped or the wrong variable is matched. It also still calls the included arrows' old first/second click listener setters, while those are now named for back and next. The binding should use the symbolic ids and the current arrow API.

Right now AgePickerBindingImpl compares the fieldId in its change handler against the literal 5 to set dirty bit 2, meaning the current value. It checks the literal 59 in setVariable, with a comment saying it must match the id notified in setViewModel. setViewModel itself calls notifyPropertyChanged(59). Nothing ties these numbers to the real id table, so any reshuffle of ids breaks the binding without a compile error. On a full rebind (dirty bit 4) it also attaches mCallback1 and mCallback2 through setFirstClickListener and setSecondClickListener on includedBinding. The arrows binding's setters are being renamed to back and next, so those calls need to follow.

I plan to import the project's BR class and replace every literal with BR.currentValue or BR.viewModel. This removes the need for the "must match" comment, because both setViewModel and setVariable will refer to the same constant. I could have left the numbers alone and only checked them against the current table, but that keeps the fragility. The same replacement is happening in the survey, intro animation and intro explanation bindings, so this file should match them. The arrows should get setBackClickListener(mCallback1) and setNextClickListener(mCallback2). The order stays the same: callback 1 is back and callback 2 is next.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it is accepted, while an unrelated id is rejected. It should also confirm that a currentValue change marks the binding dirty, and that the back and next arrows reach the right handlers.